When a user taps play on a podcast stream and then taps pause before the stream has finished loading, the pause does nothing. Playback starts anyway as soon as preparation completes. Tapping play again while the stream is still loading also gives no feedback. Pause should take effect even during loading, and the player state should tell the UI whether it is buffering or paused.

Right now `onPause` only acts when `isPlaying()` is true. During preparation the media player isn't playing, so the call falls through silently. Then `onPrepared` sets `prepared`, seeks if there is a saved position, and calls `start()` unconditionally. The callers in the podcasts manager also gate their pause and play-toggle logic on `isPlaying()`, so they never even reach `onPause` in that window. Separately, `onPlay` for an already-loaded but unprepared URL just returns without changing the state.

I'll record a pending pause in a flag instead of trying to stop the player mid-prepare. That avoids tearing down and re-preparing the stream. `onPause` sets the flag and reports STATE_PAUSED. `onPrepared` still marks prepared and seeks, but it returns before `start()` when the flag is set. `onPlay` clears the flag, so a later play either starts a prepared player or reports STATE_BUFFERING while preparation continues. I'll expose `isPreparing()` so the podcasts manager can treat "preparing" like "playing" when deciding whether to pause. It excludes the retry case and the already-paused-while-preparing case, so a second toggle resumes rather than pausing again. Tests should check three things: pause during prepare followed by onPrepared leaves the player unstarted and PAUSED; a following play starts it; and play during prepare yields BUFFERING. Whether stop or new-media paths also need to reset the flag still needs a look.